A paused editor preview starts playing again by itself when the app goes to the background and comes back. A paused preview should stay paused through background and resume, and the next tap should still toggle playback as usual.

Today updatePlayState sets state to EmptyState on every call, and startPlayback sets it to ReadyState on every call. EmptyState is the playing state of the tap toggle, the state whose next tap pauses. So when playback starts again after a pause and resume, the state is overwritten no matter what it was. A LoadingState that a paused screen should return to on resume is lost. startPlayback turning an already-playing EmptyState into Ready also flips the toggle the wrong way. I only want the transitions that are meant to happen: Ready becomes Empty when playback starts, and anything other than Empty becomes Ready when the editor has a project. Every other state stays as it is. I prefer guarding the transitions over adding a flag, because the state already carries the information.

The test should check that the editor preview is playing at first. After one tap and an activity pause and resume, it should be PREVIEW_PAUSE. A second tap should change the playing value and leave the preview PREVIEW_PLAYING.